The view models observe use-case results through the custom CustomerInformationCallback type, whose imports and callback names differ between files (onSuccess, onResponse, onStart). MasterDataViewModel's sync and update should observe results with the standard RxJava observer type, matching the loader that executes them.

Today MasterDataViewModel passes anonymous CustomerInformationCallback<Boolean> objects, imported from app.callback, to syncMasterDataUseCase.execute and updateMasterDataUseCase.execute. The loader's execute signature is moving to DisposableObserver<T>, so these arguments have to change type or they stop compiling. The base class was already being subclassed with a constructor call, so in this file I only need to change the supertype and the import. The overrides keep their names. The onStart hook, which posts ResourceState.loading() to syncState and updateState, already matches DisposableObserver's protected onStart(). The other bodies should line up with the RxJava callbacks too, but I still need to confirm each override name against the interface.

I'm choosing the plain RxJava type over keeping a thin subclass of it under the old name. That way the loader and every caller share one contract, and the per-file naming drift disappears. The other view models move over at the same time, some with onSuccess or onResponse renamed to onNext. A test should pin down that sync and update post loading first, then success or error, to their LiveData.